The pay-password popup misspells its inflater parameter as "infalter" and names its forgot-password intent "it4", a leftover numbered name. Both make the code harder to read and search. The names should be clear, with no change in how the popup behaves.

In PopView_EditPayPwd, initPopView takes a LayoutInflater called "infalter", which is a typo, and uses it to inflate popview_edit_pay_pwd. In onClick, the bt_forget_pwd case builds an Intent to Pay_pwdActivity in a local called "it4", puts an empty "daan" extra on it, and starts the activity. The "4" suggests the code was copied from somewhere with numbered intents, and it means nothing here. I am renaming the parameter to "inflater" and the local to "intent". Both names are local to their methods, so the rename cannot leak out.

The override signature stays the same, because parameter names don't affect overriding in BasePopView. The "daan" extra key and the layout stay untouched, since Pay_pwdActivity probably reads that key. Related cleanups in other files are worth a look but don't depend on this one. There is nothing new to test. I only need to confirm it compiles and that the forgot-password button still opens Pay_pwdActivity.